When a customer fills in the personal details form after scanning their card, the English name they type never reaches the submitted onboarding application. The bank receives the application without the customer's name in English. A valid English first, father's, grandfather's and last name should be sent with the application.

In the submit validation of _1_PersonalDetails, the English name check sets an error on englishNameLayout and clears maySubmit when the name is invalid. When the name passes, nothing happens, so ocrRequest never gets the four English name parts. Other fields, such as the national number, are checked further down. The fix is an else branch on that same check. It copies englishFirstNameTxt, englishFatherNameTxt, englishGrandFatherNameTxt and englishSurnameTxt into the setOthFirstName, setOthFathersName, setOthGrandFathersName and setOthLastName setters on ocrRequest. The comment above the check already says an invalid name writes nothing to the request, so filling the request only in the valid branch keeps that rule.

The end-to-end onboarding test should check that the stored application carries othFirstName and othLastName, for example "Sami Alhasan". I should also check whether the submit path depends on those fields being non-empty.